The six color sliders in PhotoPanel's editor (brightness, contrast, saturation, red, green and blue) are built by passing a bare 0 as the orientation argument to JSlider. It only works because 0 happens to equal the horizontal orientation, and a comment has to explain what the number means. Anyone reading or changing these sliders has to know that detail of Swing. The sliders should state their orientation by name, so the intent is clear without the comment. Their appearance, range, default and labels must stay exactly as they are.

Every slider in the editor panel is created with the four-argument JSlider constructor: orientation, minimum, maximum and initial value. The range uses COL_INTENS_MIN, COL_INTENS_MAX and COL_INTENS_DEF, and the orientation is a literal 0. The comment above the brightness slider says the first argument 0 is JSlider.HORIZONTAL. It also explains that the range 0 to 20 with default 10 lets the labels read the default as 100%, with each step being 10%. The other five sliders have no comment explaining the 0, so a reader meeting contrastSlider or blueSlider sees an unexplained 0 in front of the range constants.

Nothing is broken at runtime. The problem is readability and keeping the six sliders consistent. A bare 0 next to three range constants is easy to misread as a minimum or some other value. The only place it is explained is one comment that has to be kept in step with the code. Using the named constant JSlider.HORIZONTAL states the orientation in the code itself, so that part of the comment can go.

I could add a class-level constant for the orientation, as the COL_INTENS_* values already exist. That would add a name that means nothing more than Swing's own constant does. JSlider.HORIZONTAL is the standard, self-documenting choice. I could also use the no-orientation three-argument constructor, which defaults to horizontal. But that hides the orientation entirely, and the point is to make it visible. I keep the four-argument form and replace the literal in all six constructors: brightnessSlider, contrastSlider, saturationSlider, redSlider, greenSlider and blueSlider. Leaving any of them with 0 would bring back the inconsistency.

The brightness comment is reworded rather than deleted. It drops the sentence about the 0 and keeps the explanation of the 0-to-20 range and the 100% default, because that still explains the label tables. The comments about the shared labelTable and labelTable2 stay untouched. This change leaves the label tables, setPaintLabels calls, layout constraints and listeners alone, and it keeps the same range constants. I'm not touching the new Integer(...) boxing in labelTable2 either. It is deprecated style, but changing it is outside this cleanup.

There is no behavioral edge case, since JSlider.HORIZONTAL is 0. The rendered panel should look identical. A test, if one is worth writing, would build the panel and assert that each of the six sliders reports getOrientation() equal to JSlider.HORIZONTAL. It would also check that getMinimum, getMaximum and getValue match COL_INTENS_MIN, COL_INTENS_MAX and COL_INTENS_DEF. That pins down that the substitution kept both orientation and range across every slider.